Statements with CROSS APPLY clauses or joins cannot be written back to SQL. A FROM clause is only ever a plain table name with an optional alias, so sub-selects, apply clauses and joins have no text form. The tests need a statement that is parsed and then rewritten to read back as SQL, both the original and the rewritten one. That includes an apply call with its alias and declared WITH columns. A default generic-dialect builder is also wanted, so that callers do not have to pass a dialect themselves.

The SQL builder today turns a node into text by passing it to the dialect, for example alterActionSql for alter actions and expressionToSql for operands. It has nothing for a table reference. QueryContext now holds more than a name and alias: a sub-select, an apply chain and a join to the next table. The parser now produces chains like "t a CROSS APPLY fn(...) s INNER JOIN u b ON c", and the rewriter tests compare statementToSql output against the input text. So I need one routine that writes a FROM item in full.

I'll write table(QueryContext, Condition) recursively, because a join's table is itself a QueryContext that carries its own applies and its own join. The ON condition belongs to the joined item, so the caller passes it in, and it is written right after that item's alias, or its name when it has none, before the item's apply clauses. A sub-select is written in parentheses. Its alias falls back to the name, since a derived table needs a correlation name; the rewriter's "(SELECT ...) s" relies on this. applySql writes one clause: CROSS APPLY, the function, an optional alias, then WITH (...) only when there are columns. Using setEmptyValue("") on the StringJoiner covers the empty case. Column definitions go through SqlWriter.writeColumnDefinition and are trimmed, and I still need to check that its spacing gives "value varchar(2000)".

I'll add getInstance() on top of forDialect(new SqlDialect()). Tests should pin the round trip of parsed apply and join statements, the rewritten inner join over the dummy sub-select, the WITH list, and an alias left out when it is empty.